The app does not receive push messages yet. Nothing registers the device with the push service, so no device token exists. Incoming messages and taps on push notifications go to no handler in the app. We want the app to register for push at startup. Custom messages and notification clicks should reach the app's own handling code. The registration result should be logged so it can be diagnosed when it fails.

Application startup in MainApplication's onCreate sets up the download manager and gives it a UrlSigner file-name provider built on the network cache. Nothing touches the Umeng push SDK, so the device never registers and messages have nowhere to go. The simplest place to wire this is right after the download manager setup. I get the PushAgent instance, set our UmengMessageHandle as the message handler and UmengNotifycationClickHandle as the notification click handler, then call register. The handlers go in before register, probably so that a message arriving right after registration already finds them.

The register callback only logs. onSuccess writes the device token through LogUtil.debug under a "push" tag, and onFailure writes the code and message through LogUtil.error. I'm not uploading the token to our backend here; that can come later. The handler classes live in the umengpush package, and their behaviour, plus SDK keys and manifest entries, still needs a look. Startup can't be unit tested well, but a device check should confirm a token is logged and that a notification tap reaches the click handler.